When the BLE link drops while a multi-notification reply is only partly received, the collected bytes stay behind. After the app reconnects, new replies get appended to that stale partial frame, so they are misread or lost. Replies after a reconnect should be read correctly again.

VendorHandler collects bytes per characteristic in mBuffers until a frame's declared length is reached. Nothing empties those buffers when the link changes state. YCBTSupportManagerImpl's onConnect and onDisconnect reset the message queue, and onDisconnect also resets the MTU, but the partial frame survives. The first notification after a reconnect is then treated as a continuation of the old frame. The length comes out wrong, or the CRC fails, and that reply is dropped. I want the buffers cleared on both disconnect and connect, under the same lock that guards mBuffers. Clearing on connect as well covers the case where a disconnect is missed or a notification arrives late. Clearing only the affected characteristic is not worth it: after a link drop no buffer is trustworthy. The class doc should say that collected bytes are dropped on link down or up.

For the test, in PlatformYcTest I feed the first 3 bytes of a 0x0114 frame, then drop the watch with bleConfig.reconnect turned off, because Robolectric would otherwise reconnect inside the drop callback. Then I restore the flag, connect, send another command, and assert that the 0x0112 reply comes back as a message.